The test helper that starts the app for a first launch only works with the launcher intent. A new test needs the same first-start flow, EULA acceptance and waiting for the server connection, when the app is opened by tapping a push notification. That would let a signed-out patient's notification-driven start be tested.

Right now the StartTest helper fetches the launcher intent from the package manager and checks that it targets MainActivity. It then builds MainActivity with that intent through Robolectric, asserts that the EULA fragment is shown on the first start, and accepts it. Everything after getting the intent is generic, but it is locked to the launcher intent. The new test in AppointmentAndReferralJobsTest pulls the saved intent from a notification's contentIntent and needs that same sequence. Copying the EULA handling there would duplicate fiddly waiting logic. So I am splitting the helper. The existing method keeps its launcher lookup and assertion and then delegates. A public static launchAndAcceptEULA(Intent) does the build, EULA and connection wait for whatever intent it is handed.

The EULA assertion is kept, so the new helper still expects a fresh install. A notification intent used on an app that has already accepted the EULA would fail that check. The test calling it should therefore start clean, and it probably does, since it runs in its own Robolectric environment. Existing callers should behave as before.